The pay section of the form gets into inconsistent states. Suppose a user picks a saved payment method and then switches to a generic type such as card or ACH. The old saved method still counts, so the form can treat the payment as both card and ACH at once. Recurring-payment controls can appear on forms that do not allow recurring payments. A discount-code check that finishes after the listener is gone can crash. The recurring flag is also not set when the recurring elements are brought back. Payment state should always match what the user has currently chosen.

In the payment-type dialog handler, picking an entry at or past the saved-methods offset sets mSelectedPaymentType but leaves mSelectedPaymentMethod as it was. isCard() treats a non-null saved method as a card, so a stale saved method plus a generic ACH choice makes both isCard and isAch true. The simplest fix is to null mSelectedPaymentMethod whenever a generic type is chosen. Rederiving the state inside isCard would be more work. I'll also update the doc comment on isCard, which currently describes the stale behaviour.

The helper that resets makeRecurringCheckbox applies whatever visibility the caller passes straight to recurringPaymentElementsWrapper. Callers probably don't check the form's settings, so I'll gate it here on mFormObject.isAllowRecurring() and force View.GONE when recurring isn't allowed. One central check covers every path into that helper, so callers don't each need their own guard.

The discount-code callback calls mInteractionListener.dismissProgressDialog() without a null check. I'll guard it the way a detached listener would need. I still need to check whether other calls in that callback have the same exposure. In the later flow that calls setupPaymentDetails() and then showRecurringPaymentElements(inputsWrapper), I'll set mFormObject.setMakePaymentRecurring(true) so the form object agrees with the recurring UI being shown.

Tests should cover three things. Selecting a saved method and then a generic ACH type should leave isCard false. The recurring wrapper should stay GONE when isAllowRecurring is false, even if VISIBLE is requested. A discount response that arrives with a null listener should not throw.